The QR code view model builds its goldenrod QR bitmaps through calls whose names are unclear, such as `I3.b_2()`, `encoder.a`, and `bitMatrix.k()`, `h()` and `e()`. It also turns a saved file path into a share Uri with a `BitmapSaver` helper that other screens no longer call the same way. This makes the code hard to read and keeps it out of step with the rest of the module. QR rendering and sharing should use the barcode library's ordinary public API and the module's common path-to-Uri helper, and behave exactly as they do now.

Today the view model renders the QR code in two places, and both do the same thing. They take an encoded bit matrix, get a bitmap from an encoder obtained through `I3.b_2()` and `a(bitMatrix)`, then loop over `k()` columns and `h()` rows. Each pixel is recoloured by `e(x, y)`: set modules become goldenrod (218, 165, 32) and unset modules become fully transparent. The names are unclear, but they line up with the zxing-android-embedded API. I will use `BarcodeEncoder`, `createBitmap`, and the matrix's `width`, `height` and `get`, and import `com.journeyapps.barcodescanner.BarcodeEncoder`. I am replacing the calls in place rather than pulling the duplicated loop into a shared helper. That keeps the change a rename with no behaviour change, and both copies must still produce identical output.

In the share path, a non-empty saved path is turned into a Uri with `BitmapSaver.getUriFromPath`. The activities now use a single `BitmapSaver.toUri` where they had `pathToUri` before, so the view model should call it too. The list here is declared as `mutableListOf<Uri>()` and receives the result directly. That only compiles if `toUri` returns a non-null Uri, so I will check its signature. If it is non-null, the `!!` in the activity is probably redundant. The empty-path case is unchanged: no Uri is added, and the observable emits an empty list.

Other parts of the project move to the same readable APIs, including the ARouter calls, the picker `show()` calls, the banner builder, and the `ResultCallback` type. This file does not have to match the activity's `goShare` signature, which now takes a `List<Uri>`, because `goShare` is private to the activity. A test should check that the rendered bitmap has goldenrod set modules, transparent unset modules, and the requested size. It should also check that an empty path yields an empty Uri list and that a real path yields exactly one Uri.